In the quiz-history dialog of TestEssayFragment, the layout manager for the dialog's list is named `layoutHorizontal`, but it lays items out vertically. The misleading name invites mistakes by whoever edits this code next. Give it a name that matches what it does, with no change in behavior.

After `dialog.show()`, the code builds a `LinearLayoutManager` with `RecyclerView.VERTICAL` and reverse layout off. It turns on `isAutoMeasureEnabled` and gives it to `rvDialogList`. The local holding it is called `layoutHorizontal`, which contradicts the orientation argument right beside it. Anyone reading quickly could think the list scrolls sideways, or "fix" the orientation to match the name. The cause is just a stale or copied name.

I could rename it to `layoutVertical`, but that ties the name to one setting and goes stale again if the orientation ever changes. So I'm choosing the neutral `layoutManager`, which says what the object is. It does share its name with the `RecyclerView.layoutManager` property, but that property is only used on the assignment line with an explicit receiver, so there is no ambiguity. The local is used in just the two following statements, and nothing else needs to change. The constructor arguments and `isAutoMeasureEnabled` stay exactly as they are, so the behavior is the same. No new test is needed beyond checking that the dialog list still renders vertically.